The place-picking screen (PlaceActivityNew) and its siblings still cast list items by hand, to Serializable or PlaceBean, even though the adapters already return typed items. These redundant casts add noise and imports, and they hide type mistakes behind runtime casts. The selection code should read cleanly with the adapter's own types, and the result passed back and the posted event must not change.

In PlaceActivityNew, when a place is tapped with type == 3, the item from adapter.getDatas().get(position) is cast to Serializable before it goes to bundle.putSerializable under "placeBean". When type == 4 and isMakeOrder, the same item is cast to PlaceBean before it goes to the MakeOrderGetAddressEvent constructor. The adapter's getDatas() probably already returns a typed List of PlaceBean, and PlaceBean probably implements Serializable. If so, both casts do nothing, and the java.io.Serializable import exists only for one of them. I should confirm both points in the adapter and bean before dropping anything, because without them the code would no longer compile.

I'm removing the casts instead of adding local variables or helpers, since the typed calls already carry the right type. The same pattern is in PlaceActivity, EvaluateFragment, ContactSearchActivity and ContactActivity, where getItem is probably typed as well, so I'll clean those up too. Nothing changes at runtime. A check should pin down that choosing a place still returns result code 3001 with the same "placeBean" extra, and still posts the event with the same bean, contact and orderType.